The one-key (carrier number) login flow is driven by a class that is hard to follow and maintain. Its coordinator is being rewritten as a clearer, documented class. The SDK callback listeners must now report to that coordinator. Token success and failure must still reach the UI thread and be reported as success or failure, as they are today.

Today LoginTokenListener keeps a reference to OneKeyLogin. When the SDK calls onTokenSuccess or onTokenFailed, it wraps the token or message in a LoginResultAction, using index 0 for success and 1 for failure. It then hands that action to the static OneKeyLogin.postOnUi. The coordinator is being replaced by the Kotlin OneKeyLoginManager, which builds LoginTokenListener(this) itself. So the listener's field, its constructor parameter and its static postOnUi call all have to move to the new type. Otherwise the listener no longer compiles against its only caller. The behaviour stays the same: the same 0/1 index is used, and every result still goes through postOnUi.

The same retargeting applies to PreLoginListener, LoginResultAction and OneKeyLoginClickListener. LoginResultAction also moves to Kotlin's Function0 with invoke returning Unit, replacing an unclear interface. I still need to check that the Kotlin class offers postOnUi and handleResult as static entry points, taking two and three arguments, that Java can call. A test should confirm three things. Success reaches handleResult with true and the token. Failure reaches it with false and the message. Callbacks that arrive after release are dropped.